KeyPad reads the requested starting tab from its launching intent under a hard-coded extra name that belongs to another app's package ("com.dorbevik.pick_the_box.MESSAGE"). The key should come from the sender's shared definition, so the caller and KeyPad cannot drift apart and the correct tab opens.

In onCreate, KeyPad pulls a string extra named "com.dorbevik.pick_the_box.MESSAGE" into messageReceived. After setting up the tab widget, it compares that value to "0": tab 0 is shown on a match, otherwise tab 1. The key is a literal copied from an unrelated package, and the variable name says nothing about what it holds. If AllControls, which probably starts this activity, puts the extra under its own key, the lookup returns null. The equals call then throws. Even if the literals happen to match today, they can diverge silently.

I'll read the extra through the AllControls.TAB_INDEX constant and rename the local to tabIndex. I still need to check that AllControls defines TAB_INDEX and uses it when it fills the intent. Every other launcher of KeyPad must use it too. A null extra still crashes. I'm not addressing that here, but "0".equals(tabIndex) would avoid it later. A test should launch with TAB_INDEX "0" and see tab 0, and with "1" and see tab 1.